The clock client is harder to read than it needs to be. The service connection callbacks and the public bindService method take parameters named arg0 and arg1, so neither the code nor the Javadoc says what they are. The bind call passes a bare integer flag that only a comment explains. I want the parameters to have meaningful names and the flag written as the named Android constant. Behavior must not change: same binding, same flag value, same callback handling.

Right now the anonymous ServiceConnection overrides onServiceConnected(ComponentName arg0, IBinder arg1) and onServiceDisconnected(ComponentName arg0). The binder is passed to ISlptClockService.Stub.asInterface(arg1). The public bindService(Context, String uuid, Callback arg0) stores arg0 into m_callback, and its Javadoc has a matching "@param arg0 callback" entry. The actual bind is context.bindService(intent, m_connection, 1), with a comment saying that flag 1 is Context.BIND_AUTO_CREATE. None of this is wrong at runtime. It just forces a reader to work out what each name means.

I'll rename the connection callback parameters to name and service, which are the conventional names in the Android interface. The asInterface call then reads naturally. In bindService the parameter becomes callback. The @param tag has to change at the same moment, or the Javadoc would point at a parameter that no longer exists. Because the field is named m_callback, the new name can't shadow it. I'll swap the literal 1 for Context.BIND_AUTO_CREATE and drop the comment that only explained the literal. BIND_AUTO_CREATE is 1, so the flag value is unchanged.

Parameter names are not part of the Java call signature, so callers of bindService don't need to change. Everything else stays as it is: the dieIf guard on service_is_bind, the startService call, the intent action and package, and the explanatory comments about the probe, disconnect and wake lock. Since behavior is identical, no new test is needed. Whatever existing coverage there is should still show that a second bindService call aborts and that the callback passed in is the one that gets stored.